The sharing tests cover listing cameras and barriers, but nothing exercises the options a user gets for a camera they added themselves on the cameras-and-barriers tab. Changing its tariff, reconnecting it to Wi-Fi, deleting it and changing its time zone all go untested. Any of these could break unnoticed: wrong extras passed to the add-device screens, a delete that never reaches the backend, or the time-zone picker opening for the wrong device. We need a test that drives each option from the list and checks that it lands where it should, with the right camera.

SharingTest already has a helper that opens the access page, selects the second tab and returns the view of CamerasAndBarriersListFragment. The self-added cameras sit in the rvAddedCams RecyclerView on that page. Tapping a row probably opens a BottomSheetLayout with rows such as llChangeTariff, llChangeWifiNetwork, llDeleteCamera and llChangeTimezone. I want one test that walks through all four.

The fake backend's camagent account for token-100001 seems to hold a single camera, CAM-1001, which shows up as "Подъезд". Deleting it would leave nothing to check the time zone against. So I add a second device to the backend state before the tab opens: "Гараж", number CAM-2001, on contract 100001, with Wi-Fi and QR support set. The Wi-Fi option probably depends on those flags. That gives me one camera to change and delete, and one to keep for the time-zone check.

I write a small local helper that takes a camera name and an option row id. It waits until a list row contains that name, clicks the row and settles. Then it waits for the bottom sheet to appear in the activity's fragment manager and presses the row inside it. For the press I use SignedInApp.press rather than performClick, the same way the other tests now press their buttons. Tariff and Wi-Fi start activities, so I read the extras from shadowOf(activity).nextStartedActivity. For the tariff option I check that change_tariff is 1 and that the Device parcel has number CAM-2001. For the Wi-Fi option I check that reset_qr_camera is true and that the "camera" parcel has number CAM-2001. These key names are what the add-device flow reads, so the test pins them down.

Delete is asynchronous. I wait for two things at once: the list shrinks to one item, and the backend devices array no longer holds CAM-2001. That proves the request really reached the backend and the list refreshed. Checking only the UI could pass even if the request never went out. After that I open "Подъезд"'s time-zone option. ChooseTimeZoneFragment should receive deviceId "CAM-1001", which confirms it is tied to the remaining camera and not to the deleted one. This depends on the fragment being reached through navigation with arguments, which the fragment<T>() helper can read.

The options reuse the same bottom sheet lookup each time, so the earlier sheet must be gone or the lookup may find a stale one. Settling after each press should dismiss it, but waiting on the view with until keeps this robust. The new imports are JsonObject, Device, ChooseTimeZoneFragment and BottomSheetLayout. No production code needs to change for this test, unless the Wi-Fi row turns out to be hidden in a way these flags do not cover.